On the customer information screen, the auto-filled full name (Arabic and English) loses parts when an earlier name field is edited. For example, if first, father and grandfather names are filled in and the user then corrects the first name, the full name shows only the first name. Leaving a middle field empty also produces doubled spaces. The full name should always reflect all four name fields in order, with empty ones left out. Separately, if loading the customer info lists fails with an exception, the loading dialog stays on screen.

Each of the eight text watchers, four Arabic and four English, writes the full-name field in its own `afterTextChanged`. The first-name watcher sets the full name to just `s`. The father-name watcher writes the first name, a space and `s`. The grandfather and surname watchers build it from the earlier fields plus `s`. So every watcher only looks backwards. Editing the first name after the others are filled wipes the father, grandfather and surname from the full name. The existing comment even describes this as intended, so the comment has to go as well. The string concatenation also puts a space in unconditionally, so an empty father name gives "A  C"-style double spaces.

The cause is that each watcher builds its own partial string rather than deriving the full name from the current state of all the fields. The fix is to have every watcher compute the same thing: all four parts of its language, in order, joined by single spaces, skipping any part that is null or empty. Because the logic is identical in eight places, I'll put it in one small private static helper that takes the `TextInputEditText` fields as varargs. I'll call it with `firstNameArET`, `fatherNameArET`, `grandfatherNameArET`, `surnameArET`, and with the English equivalents. The other option is to keep extending each watcher's concatenation to include the later fields as well. That would mean eight near-copies of a four-way null and empty check, which is exactly the kind of duplication that caused this inconsistency.

The helper reads each field's `getText()` directly, so it doesn't matter which field fired. `s` and the field the watcher belongs to are the same text. I'll leave the surrounding `!= null` guards in the watchers alone; they are now redundant but harmless. One edge case is a part that contains only whitespace. The helper only skips zero-length text, so a lone space would still be appended, and I'm not trimming here. Another point to check: setting text on the full-name field must not retrigger these watchers. They're attached to the individual name fields, so writing the full name should not loop back. I also need to confirm that the `...ET` fields are assigned before the watchers can fire. The watchers are installed on those same views, so they probably are.

The second fix is in `loadCustomerInfoLists`. The catch block currently only prints the stack trace and leaves the `loading` dialog up, which blocks the screen. I'll dismiss it there, guarded by `isShowing()`, to match how it's presumably dismissed on the success path.

Nothing outside this class needs to change. The helper is private, and the watchers keep writing to the same full-name fields through the same getters.

For tests, the main case is to fill all four Arabic fields, then edit the first name, and check that the full name still contains all four parts in order. The same applies to the father field and to the English side. With a middle field empty, the parts should be separated by exactly one space, with no leading or trailing space when the first name or surname is empty. All fields empty should give an empty full name. For the loader, forcing an exception inside the try block should leave the loading dialog dismissed.